The SNMP tab of the settings window shows the table of SNMPv3 users. There is no way from that tab to enter a new user or edit an existing one, so someone who wants to make v3 requests from the browser can't set up the user there. They want an Add action that opens the v3 user dialog for a new entry and a Modify action that opens it for the selected row. The dialog has to be usable while the settings window is open. Without this, v3 can be chosen as the version but never configured from the UI.

Today GeneralSettingsPanel holds the version radio buttons, the GetBulk fields, the context field and the v3Table. It also has two check boxes, setEngineID and saveV3Table, in a small panel at the bottom of the v3 area. Nothing on the tab opens the v3 user dialog, SnmpParameterPanel, so the table can be displayed but never filled or edited from here. That dialog already exists and reads the table. From the way it is constructed, it takes a frame and this panel, and it probably writes the user back into v3Table.

I'll put two buttons, Add and Modify, next to the check boxes in that bottom panel. Both call one method that takes an add flag. It builds an SnmpParameterPanel whose owner is the JFrame found through SwingUtilities.getAncestorOfClass, sets the add flag, makes the dialog modal and shows it. It has to be modal because the settings window holding this tab is itself modal. A non-modal dialog would sit behind it and get no input. If the owner lookup finds no JFrame and returns null, the dialog gets no owner, and I'll check that SnmpParameterPanel accepts a null owner.

Modify with no row selected just returns, since the dialog fills itself from the selected row and would fail or show nothing otherwise. Add doesn't need a selection. Putting the buttons in the same panel as the check boxes keeps the layout change small.

Related work elsewhere: the settings model's ContextID has to be handed to the requests as the context ID, not as engine-ID bytes, because the user dialog stores the agent's engine ID there as hex after "0x". A test should open Settings and click Add, then fill host, port, user name, the passwords and the Auth,Priv security level, then press OK. Next it selects v3 and applies the settings, and finally runs a GET of sysDescr.0 as that user and expects an answer. Keeping the buttons in fields named addButton and modifyButton lets that test reach them.